The preferences helper `Prefs` has accessors with numbered names like `putLong2`, `getBoolean2` and `getBoolean3`. These read like leftovers and hide what each method does, especially which read takes a default and which treats a missing key as false. Callers such as the AppsFlyer reporter expect plain `putLong`, `getBoolean` and `putBoolean`. The accessors should have clear names that match how they are called.

Today `Prefs` exposes `putLong2`, `putBoolean2`, `getBoolean2`, `getBoolean3` and `getLong2`. Each one fetches the shared preferences and reads or writes a single key. The numbers carry no meaning. Two of them are easy to confuse: `getBoolean3` takes a caller-supplied default, while `getBoolean2` treats a missing key as false. The AppsFlyer reporter already calls `Prefs.putLong` and reads the second-stay flag with an explicit false default, so I'll give the methods plain names. The numbered suffixes come off, and the defaulting read becomes `getBooleanOrDefault`. That keeps it distinct from the one-argument `getBoolean`. A plain overload would also compile, but the name makes the default explicit where it is called. Behaviour stays exactly the same.

Any other caller of the old names breaks at compile time, so I still need to search the rest of the project for them. That search should include the test helpers that reach into `Prefs` through the `prefsLazy` field. A test should confirm that a value written with `putLong` or `putBoolean` reads back the same. It should also pin down that `getBoolean` on an absent key returns false, and that `getBooleanOrDefault` returns whatever default it is given.